After a user removes their bank card, the balance screen still treats the old card as present, because a null card number from the server is ignored. The screen should reflect the server's current answer about whether a card exists, so that a removed card is no longer offered or assumed.

Right now getAddCardList_success copies bankName, bankCard and the real name into the activity only when the server's value is non-null. A null keeps whatever was there before, which the comment even spells out: once a card is seen it stays known for the life of the activity. That is wrong for the card number. If the card is unbound and the list is fetched again, getBankCard() comes back null, bankCard keeps the stale number, and anything that checks bankCard to decide whether a card exists probably still acts as if one does.

I'll have bankCard always take the server's value, null included, and leave the null-guards on the name fields alone. Those are display details, and keeping the old text is harmless. Clearing everything would be more uniform but could blank labels for no gain. I still need to look at every reader of bankCard to make sure each handles null. A test should fetch with a card, then fetch again with a null card, and check that bankCard is null while bankName keeps its earlier value.